Other code now calls this sampled-key buffer by names it does not have. Callers use setPixelAt, currentFrame, count, getOffsetX, getOffsetY and detach, and the parent's callback is now named onEvent instead of handleCommand, so the project does not build. Each name must behave exactly like the existing method it matches, so drawing and timeline behaviour stay unchanged.

Today the buffer samples its keys at time t through onResize, which runs only while it is attached. It exposes the sampled channels as getX and getY, and register takes it off the engine's timeline. During sampling it calls parent.handleCommand twice: with false on the first tick (frameTick 0), and with true whenever dataChanged is set, before it copies coords[0..3] into coords[8..11]. The parent side probably renamed that callback to onEvent, so those two calls have to follow the rename. The arguments and the order stay the same.

I will add thin delegating methods rather than rename onResize, getX, getY or register. Other callers probably still use the old names, and delegation cannot change behaviour. currentFrame and count both return getX. getOffsetX and getOffsetY mirror getX and getY. setPixelAt only forwards to onResize, so it still does nothing when the buffer is detached. A test should check that each alias returns the same value as its original after sampling. It should also check that onEvent fires once with false on the first tick and with true on a data change.